The application class claims to supply the WorkManager configuration, but it never supplies a Hilt-aware one, so background workers that need injected dependencies cannot be created. The notification permission request at startup also does not seem to take effect. Both should work reliably on launch.

Right now `App` implements `Configuration.Provider` but has no `workManagerConfiguration` override. Besides `remoteConfigFetcher`, it injects an `AppPreferences` field that nothing here uses. WorkManager therefore cannot build a configuration whose worker factory knows about Hilt. I'll inject `HiltWorkerFactory` in place of the unused preferences field and return `Configuration.Builder().setWorkerFactory(workerFactory).build()` from the getter. The getter is lazy, so the factory is read when WorkManager first asks for it. That probably happens after Hilt has injected in `super.onCreate()`. I still need to check that the default WorkManager initializer is disabled in the manifest, that the hilt-work dependency is present, and that the workers are annotated for assisted injection.

The IO coroutine builds `NotificationPermissionRequest(2)`, which probably creates the object without running it. I'll construct it with no arguments and invoke it. A test should enqueue a worker that has an injected dependency and confirm it runs. It should also confirm that app start actually triggers the notification permission request.